Exporting the project income statement to Excel fails when the report has no records. The export breaks with an exception and gives the user no explanation. When there is nothing to export, the user should get a clear error message and no file should be produced.

Right now exportarXls takes the list from this.model.getExcelReporteExcelInfo() and passes info.get(0) straight into the "ingresos" parameter. The existing comment already says an empty list makes get(0) throw before anything is exported. The method depends on an ordering convention: the first record is the single income row and the rest are expense rows. So an empty result has no income row at all, and no report can be built from it. A null return would fail too, at the same get(0) call.

I'll add a guard at the top, after fetching the list and before building the params map. When info is null or empty, it calls NotificationHelper.showErrorNotif with a short title and message and returns. Catching the exception around get(0) would also work, but checking the input up front is clearer and avoids half-built params. I'll also update the comment so it describes the new behaviour. A test should check that a null list and an empty list each show the notification and export nothing, and that a single-record list still exports.